Several screen tests press a button over and over inside a polling loop until something happens. In the crop step of the picture test, 完成 is tapped repeatedly until the crop screen finishes. This hides what the test is actually waiting for, and it can fire the action more than once. Each test should wait for the real condition first, then tap once and check the outcome.

At the moment the crop step builds CropImageActivity and then runs waitUntil with a lambda. The lambda taps btn_done and returns crop.isFinishing(). The reason for this is that 完成 only works after the screen has laid its crop frame over the picture. Until then a tap probably does nothing, so the loop keeps tapping until one lands. The cost is that the test says nothing about what it waits for, and any early tap that has a side effect gets repeated. The other helpers being reworked have the same tap-until pattern: payBy, OrderCentreFlow.open and clickUntil. They now wait on BackendRule.waitUntilAnswered(), tap once, and assert.

For the crop screen the thing to wait on is its wait dialog, which it shows while laying the frame, not a backend answer. So I take ShadowDialog.getLatestDialog() right after setup, wait until that dialog is no longer showing, tap btn_done once, and then wait for crop::isFinishing. That needs imports for Dialog and ShadowDialog. One edge case: if the dialog were already gone, or never shown, getLatestDialog could return null or a stale dialog. I still need to check that the crop screen really shows one during setup. The rest of the test, the 完成(3) count and the output Uri, should pass unchanged.